Finished pages can't be looked up by suite. Screens that work with one suite need every finished page in it, as other page lists already allow. This query should also follow the same id-collecting setup the other list queries are switching to.

Today FinishedPageQuery overrides configureIndexes. It makes the id index the primary index through setPrimaryIndex and records.findAll. It also assigns a suiteId grouper from records.findAll, but never registers that grouper, so it is probably never filled as records arrive. SuiteQuestionLoader, SuiteRepo and AnswerRepository now override collectIds instead. They build groupers with source().selectBy and hand each one to update. I'll do the same here. Chaining also { update(it) } onto the suiteId grouper keeps the field and its registration in one place. I'll add a repo() that returns this, matching the loader.

For the lookup, I use findAll rather than the loader's findLast, because several finished pages can share a suite. Edge cases stay as they are. first() still throws on a page with no entries. Pages without a suiteId group under -1, so looking up -1 returns them. Reading suiteId before collectIds runs still throws, because it is lateinit. Call sites that relied on configureIndexes probably need a look. A test should cover pages across two suites plus one with a null suiteId. It should check that a lookup returns every page in the group, and nothing for an unknown id.